The ending-skip slider on the video player stores the wrong value. The bar and its label both count in seconds, so dragging to 90 shows "90S", but the saved ending-skip setting gets 90000. Elsewhere the title's skip setting is treated as seconds, so the stored number is a thousand times too large and the ending skip misbehaves. It also invites int overflow for very large progress values. The number saved for the ending skip should be exactly what the user sees on the slider, in seconds, so the label and the stored setting always agree.

In the seek bar listener, progress changes on the end slider go through a state-driven switch. One branch calls setEndSeconds on the player's endDuration with progress times 1000. Another branch writes progress plus "S" into endTime. So the label reads seconds, but the stored value is milliseconds. On the player, endDuration is a VodSkipSetting, and its field comment says the title's skip setting is in seconds. The setter's own name says seconds too. The multiplication is the bug: it converts to a unit that nothing on this path expects.

The narrowest fix is to pass progress straight to setEndSeconds, since the bar already counts seconds. I could instead keep milliseconds and divide wherever the value is read. That would go against both the setter's name and the seconds comment on the player field, and it would touch more places. Dropping the multiply also removes the int-overflow concern the old comment raised for progress above 2147483, because no arithmetic is left. I'll rewrite the comments on both branches so they state seconds and drop the stale 90 → 90000 example. The label code itself stays as it is.

Other things still need a look. Wherever endDuration is read back to trigger the ending skip, the reading code should treat the value as seconds. It is also worth checking whether the start slider has the same multiply. Existing saved settings written in milliseconds will probably read as huge second counts, so a migration or a sanity clamp may be worth considering. A test should set the end slider's progress to some value N and check two things: endDuration holds N, and the endTime label reads N followed by "S".